The Electritian game screen has no background texture behind the gameplay area. After a round ends and the game returns to its idle state, the banner also keeps whatever it last showed instead of the "game off" graphic. Both should look right so players see a finished background and a clear idle state.

In pointTextures I bind textures from textureStorage to the visual elements: gameplayArea, selectIndicator, the bulb animations and others. The background element never gets a texture, so it draws nothing useful. The fix is to point it at ts.background_Quarter using the same 64-by-64 tile size as gameplayArea. Probably that quarter texture is tiled or mirrored to cover the screen. I still need to check that the background field and the texture entry exist and are created, and that their ordering leaves the background drawn behind the play area.

In the reset path that sets countdownRunning and playerInputDetected to false and then calls showGame, the banner texture is never put back. Whatever banner showed during play stays on screen. Setting banner to bannerGameOff at 128 by 64 before showGame puts the idle look back each time, not only at startup. A test should check that after a game ends the banner uses bannerGameOff, and that the background has its texture once textures are pointed.